The love card renderer still takes its own older card record, while the love card the sharing screen builds uses a different model with differently named fields (heart count, cover photo, style, the shows-photo/avatars/names/stats switches, days). So the card cannot be drawn straight from what the user edited, and exporting it as an image for sharing is not wired up. The renderer should accept that love card model directly. Everything a user sees on the card must stay as it is today: background handling, avatars with their fallbacks, names, day count and the stats panel.

Today `renderCard` takes a `CardData` and reads `giftCount`, `memoryCount`, `partnerName`, `myName`, `celebration`, `background`, `theme`, `useBackground`, `showAvatars`, `showNames`, `daysTogether` and `showStats`. It draws onto a 1080 by 1440 ARGB_8888 bitmap. The love card the screen works with is a `LoveCardContent`, and the export path in `PosterRenderer` needs to pass that object in along with two fallback avatar bitmaps. Because the parameter type differs, the renderer cannot be called with it as things stand.

I could convert `LoveCardContent` into a `CardData` at the call site. That would leave two records describing the same card, and a mapping that has to be kept in step whenever a field is added. The renderer has only one job, drawing this card, so I would rather change its parameter type to `LoveCardContent` and read the new field names. The mapping is one to one. `heartCount` feeds the local that is still called `giftCount`, `cover` replaces `background`, `style` replaces `theme`, `showsPhoto` replaces `useBackground`, `showsAvatars`, `showsNames` and `showsStats` replace the old switches, and `days` replaces `daysTogether`. `memoryCount`, `partnerName`, `myName`, `celebration` and `myAvatar` keep their names. I am keeping the local names so the drawing code below does not change.

The behaviour has to stay exactly the same. A background counts only when `showsPhoto` is true and `cover` is non-null, and in that case text and accent are both white (-1) whatever the style. If `showsPhoto` is on but `cover` is null, the theme colours are used as before. Avatars are drawn only when `showsAvatars` is set, and the card's own avatar takes priority over the fallback argument; if both are null, `drawAvatar` draws a placeholder. The day count section is skipped when `days` is null. The stats panel needs `showsStats` and at least one positive count. A zero count shown beside a positive one is still printed as 0, and I am keeping that.

The stats loop builds two pairs, (memory count, "共同回忆") and (heart count, "互送心意"), and reads `.g` and `.h` from them. The pair class is now referred to as `ab.Pair` in other places, such as `JourneyPlanUtils.groupByDay` and `JourneyScreens.travelStyles`. I will update the construction and the cast here to match, so this file compiles against the same type.

Other code also has to follow. The new export helper in `PosterRenderer` calls `CardRenderer.INSTANCE.renderCard(card, fallbackMyAvatar, fallbackPartnerAvatar)` and writes the result as a JPEG at quality 92 into the exports cache folder. Any other caller that still builds a `CardData` for this renderer probably needs to switch over, and I still need to search for those. If nothing else uses `CardData` after that, it may be worth removing, but I have to check first.

A test should render a `LoveCardContent` with `showsPhoto` false and a non-null `cover`, and confirm the theme colours apply rather than white. It should check that a null `myAvatar` falls back to the supplied bitmap. It should confirm that null `days` skips that section. For the stats panel, it should check that it is absent when both counts are zero, and present, showing 0 on one side, when only one count is positive. It should also confirm that the output bitmap is 1080 by 1440.